The frame class that dispatches numbered method slots calls static helpers on `test` that have opaque names like lambda2 through lambda10. This makes it hard to tell what each slot does when reading or debugging. Every dispatch target should instead carry a name that describes what it does.

Right now apply0 in test$frame switches on the method selector. Cases 16 and 18 through 23 and 25, plus the fall-through after case 26, each return a call to test.lambdaN. Cases 17 and 24 go through $main instead. The numeric names say nothing, so anyone tracing slot 21 has to jump into `test` to find out that it sets form properties. I want to rename the helpers on `test` after their behaviour: returnNull, forceButtonsColors and its copy variant, the thunk getter, setFormProperties, the Button1 and Label1 text setters and their copies. I then update the dispatch here to match. The selector numbers and the case 17 and 24 paths stay untouched.

This is a pure rename. The methods in `test` have to be renamed in the same step, and any other call sites probably need a look as well, or compilation breaks. I also need to keep every case number mapped to the same body it had before. A test should call apply0 with each selector from 16 to 26 and confirm the same observable effects as before.